Opening a remote image for region decoding leaks the HTTP response stream. The stream is handed to the region decoder and never closed. Repeated opens can therefore tie up connections and file handles. The stream should be released once the decoder has been created.

In `init`, `PicassoRegionDecoder` builds a request and loads it through `picassoHttp`. It passes `body.source().inputStream()` straight into `BitmapRegionDecoder.newInstance`. After that it returns a `Point` made from the decoder's width and height. Nothing ever closes that stream. I believe `BitmapRegionDecoder.newInstance` reads what it needs from the stream while it is being created, and does not keep using it afterwards. So the stream can be closed as soon as `newInstance` returns.

A try-with-resources around the stream handles this. It closes the stream after a successful decode and also when `newInstance` throws. A manual close in a finally block would do the same job but is wordier. The `mDecoder` assignment stays inside the block, and the size lookup stays after it, reading from the decoder. A test should confirm the stream is closed on both paths and that the reported dimensions do not change. Other places in the project that open streams or decoders probably need the same cleanup.